Row lookups against the companion app's content provider break when a row id contains characters that are special in a URI path, such as slashes, spaces or question marks. Any string id should reach the provider intact as a single path segment and return its row. Separately, the owner of these visitors is being moved from AppState to CrossAppPrefs.

Today RowQuery builds its row URI by appending the authority to the base uri and then appending String.valueOf(this.id) as the final segment. Uri.withAppendedPath does not encode what it appends, so an id holding a slash splits into extra segments, and a question mark or hash starts a query or fragment. The provider then looks up the wrong row or none at all. I'll wrap the id in Uri.encode before appending, so it always forms exactly one path segment. I'm not switching to a Uri.Builder chain because the rest of the method already uses withAppendedPath, and the smaller fix keeps the visitor simple. Plain ids, such as numbers or simple names, encode to themselves, so existing lookups should be unaffected.

The owner type becomes CrossAppPrefs. RowQuery's field and constructor change with it, as UpdateAction and StringValues do, and the code that constructs these objects needs updating to match. The body still reads owner.context, so CrossAppPrefs must expose that field. A test should query an id containing a slash and a space and check that the provider receives the decoded id as the last path segment.